The countdown screen loses its game id, stack id and card ids when Android recreates the fragment, for example after rotation or after the process is killed and restored. Afterwards it runs with empty values. These values should survive recreation so the countdown keeps working with the correct game.

The fragment's constructor takes gameId, stackId and ids and stores them only in fields. When the system recreates a fragment, it calls the no-argument constructor, probably one the class already has since Android requires it. The fields then come back as defaults, 0 and null. The correct way for a fragment's values to outlive recreation is its arguments Bundle, which the framework saves and restores by itself. So in the parameterised constructor I'll also put the three values into a Bundle under "GameId", "StackId" and "Ids" and call setArguments. In onViewCreated, before the client, the connection check or anything else that uses them is set up, I'll read them back when getArguments() is non-null.

I considered a static newInstance factory, but that would mean changing every caller. Keeping the constructor leaves callers as they are. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values match what was passed in.